Days on which the daily goal is met sometimes go uncounted. If the home screen is opened earlier in the day, before the goal is reached, reaching the goal later that same day no longer adds to the day count. Every goal-met day should count exactly once.

In handleDailyGoalProgress, the tally in dn is guarded by ls, the stored yyyyMMdd of the last day. The counting branch runs only when todayDate is later than that day. But the else branch also writes todayDate into ls, which its own comment admits. That branch probably runs on any visit where the goal is not met. So an early visit stamps today into ls, and when the goal is met later that day, the counting branch cannot run. The day is lost.

The fix is to drop that else branch, so only the counting branch advances ls. ls then means "last day counted," and I reword the doc comment to match. Once-per-day counting still holds, because the counting branch itself saves ls. Before removing anything, I still need to check that no other code reads ls as "last day seen." A test should open the home screen before the goal is met, then meet it the same day, and expect dn to go up by one. A further visit that day should leave dn unchanged.